The skill effect player still calls the battle unit through an older set of method names: setFrame, getStandFrame, getReadyFrame, getCastFrame, getSavedFrame, setMotion and setDepth. The other renderers, such as the character view, battle actor and battle view, are being moved onto one shared set of unit method names. Until this player matches them, it will not build against the unit class and the effect renderers stay inconsistent. Every skill stage and both facings should draw exactly as they do now, with the same frames, order and offsets.

Right now SkillEffectPlayer sets up each skill by pushing frames onto the caster and target. It always pushes two frames in a row, and the second one is the one that stays. For facing 0 the caster gets 23 and then 18. For facing 1 it gets 24 and then 13. In some stages the target, or the caster in stage 3, gets its stand frame and then its ready frame. createSpiritEffect saves one value from the creature in savedIndex, pushes that value back onto the creature, and then pushes the cast frame. The layer builders read the same getters again when they queue draw ops. The queue method calls setMotion(23) or setMotion(24) on the caster. For some stages it also sets the caster's depth to the target's Y minus the caster's Y, plus 1 or plus 10.

The unit class is being brought onto one vocabulary that all the renderers share. The related files already move setAnimation and setAnim to loadSprite. They move getFrameIndex, getStrikeAnim and getFrame to getHurtAnim, and getSubFrame to getAttackAnim. They also move getWidth and getHeight to getWidth3 and getHeight3, and getSide to getFacing. This file has to follow, or it calls methods that no longer exist.

The mapping I am applying here works like this:
- setFrame becomes loadSprite.
- getStandFrame becomes getHurtAnim.
- getReadyFrame becomes getAttackAnim.
- getCastFrame becomes getDeadAnim.
- getSavedFrame becomes getSpriteWidth.
- setMotion becomes playAnimation.
- setDepth becomes setStunTicks.

Some of these new names look unusual at the call sites, in particular getSpriteWidth feeding savedIndex and setStunTicks taking a draw-order gap. I am not going to reinterpret what those calls mean in this pass. The goal is to map one to one onto the unified methods, so every argument, constant and ordering stays exactly as it is. The comment that explains the depth gap ("one step past the target in draw order") still describes what the code computes. Whether the names on the unit class fit that use needs a separate look. I considered adding thin wrapper methods that keep the old names. I am not doing that, because it would keep two vocabularies alive, and removing that split is the whole point of the change.

Edge cases are mostly about not disturbing order. The double loadSprite pairs must keep their order, because the comments rely on the second call winning. In createSpiritEffect, the value stored in savedIndex must still be read before anything is pushed onto the creature, because later draw ops pass savedIndex as a frame argument. The facing 0 and facing 1 paths mirror each other, and stage 3 swaps which unit gets the hurt and attack pair. Each branch needs the same substitution so the mirroring still holds. The literal frames passed to addOp, such as 18 and 13, are not unit calls and do not change.

Other things to check: any other caller of the old names on the unit class, and the skill renderer classes that the character view and battle actor now import from a new package. Those classes probably need the same rename before everything builds.

A test should pin behaviour, not names. For each facing and stage, it should record the sequence of sprite loads on the caster and target. For facing 0 that is 23 then 18 on the caster, and for facing 1 it is 24 then 13. Where the branch applies, the unit gets its hurt animation and then its attack animation. The test should also check that the queued draw list has the same op indices and coordinates, such as target X plus 21 and Y plus 12 for facing 0, and X minus 20 and Y minus 12 for facing 1. Finally, it should check that the caster's depth or stun value comes out as the target-minus-caster gap plus 1 or plus 10.